The airport use cases assume the airport DAO always hands back a ready list. When the DAO yields no list or an immutable one, filtering by code and loading all airports can fail. Both should return a usable list, empty if needed, and be covered by tests.

Today GetFilteredAirportsForCodeUseCase, in its fallback branch, reads airportDao.allAirports() only so it can compare sizes for logging. It then returns the result of airportsAnyCityRegardlessOfMacCodeForDestination directly. GetAllAirportsUseCase also passes allAirports() straight through. If allAirports() can come back null, which is probably the case with an empty or fresh database, the size comparison and the GetAllAirportsUseCase caller both break. I treat a missing result as an empty list with orEmpty() in both places. That keeps the "!!" log comparison meaningful and gives callers a plain empty list instead of forcing null checks on them. I also return filteredAirports as a fresh mutable copy. The declared return type probably expects a mutable list, while the DAO queries probably return read-only lists. Copying once at the end covers every branch of the when, so I don't have to convert each branch separately.

The other DAO query methods used in the earlier branches still need a look for the same nullability. A Robolectric test against an in-memory Room database should pin down the following. An empty airport table gives an empty list, not a crash. The filtered result is mutable. Local use cases such as the My Trips partitioning still behave correctly with real DAO data.